The change-password screen's view binding refers to helpers in the Butter Knife package by unclear names (`c_2`, `a_2`), and it overrides a method called `a()`. None of these match the library's public API, so the class does not line up with the Butter Knife library the app depends on. The same problem probably affects the other fragment bindings.

I want this binding to use the library's real lookup, cast and debounced-click helpers, and to implement `Unbinder`'s proper unbind method. Binding, clicks and cleanup should then behave exactly as before. The app should build against the stock library, and callers should be able to unbind the fragment normally.

`ChangePasswordFragment_ViewBinding` currently does four jobs. It looks up the three password fields by type through `c_2.b`. It fetches `forgot_pass_tv` once through `c_2.a` and casts it with `c_2.c`. It attaches `a_2` click listeners whose `a(View)` calls `onForgotButtonClick` and `onChangePasswordClick`. Its cleanup method is `a()`, which throws "Bindings already cleared." on a second call. The names are unclear. The library the class is meant to work with probably exposes these operations as `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, `DebouncingOnClickListener.doClick` and `Unbinder.unbind()`. As written, the class most likely neither compiles against that library nor satisfies the `Unbinder` interface.

I'm mapping each call one-to-one. `c_2.b` becomes the typed lookup, `c_2.a` becomes the untyped required lookup, and `c_2.c` becomes the cast. `a_2` becomes the debouncing listener, and `a(View)` becomes `doClick(View)`. The ids, the description strings, the single shared lookup for `forgot_pass_tv`, and the stored `forgotPassView` and `changePasswordView` references all stay as they are. I could define local shim classes that keep the old names, or drop down to plain `findViewById` with ordinary `OnClickListener`s. Neither appeals. A shim keeps a second, opaque API alive. Plain listeners would lose click debouncing and the descriptive "field … and method …" error messages that the required-lookup helpers give when an id is missing or has the wrong type.

Edge cases stay as they are. The forgot-password view is still looked up once and serves both as the typed field and as the click target. The unbind path still guards against being called twice. Renaming `a()` to `unbind()` is the one change callers can notice. Any fragment code that currently calls `a()` on its unbinder still needs a look and probably has to change to `unbind()`. The sibling bindings for sign-in, meal-type selection and profile editing need the same treatment in the same pass. Some of their comments still mention `a()` and should be updated.

A test should inflate the layout and bind it. It should check that all four fields are non-null and of the expected type. It should check that clicking `forgot_pass_tv` and `change_password_btn` reaches the fragment's handlers. It should check that a first `unbind()` succeeds and a second throws `IllegalStateException`. Finally, it should confirm that a missing required view fails with the descriptive message.